The grocery list screen's injected dependencies, including the ones its base classes declare, are not reliably filled in when the fragment starts. The screen needs every injected field populated so it can load and behave correctly instead of failing on missing collaborators.

Right now GroceryListFragment leans on the injection call made in its base hierarchy. That call hands `this` to the app component, but it only sees the object through BaseFragment's static type. Dagger-style member injection works off the declared type, so the component method chosen is the BaseFragment one, and fields the subclass or intermediate bases declare are probably left unset. The fix is to override `injectDependencies()` here and call `App.getAppComponent().inject(this)`. Resolved against GroceryListFragment's own type, this reaches the subclass's members and also fills the base classes' fields.

The component interface needs an `inject(GroceryListFragment)` overload. If that is missing, overload resolution quietly falls back to the base method and nothing improves, so I still need to check the component. Other fragments with their own injected fields may need the same override. A test should start the fragment and assert that injected fields from both the subclass and its bases are non-null.